The magnet link click handler builds its "no torrent client" fallback dialog by writing directly into fields of an oddly named builder class (g.a and its inner a object). That class and its fields are unclear, so the dialog code is hard to read and easy to break. It should use the standard AppCompat alert dialog API, with the title, message, cancelability and both buttons behaving exactly as they do today.

When the VIEW intent for the magnet resolves to no activity, MagnetClickListener falls back to a dialog. Today it creates a g.a with the activity, then assigns mCancelable, mTitle, mMessage, the positive and negative button texts and the two listeners straight into the builder's inner a object. It shows the result through builder.a().show(). These are internal fields of an unclear class, and nothing checks that the assignments stay valid. The same renaming is happening across the project: SplashActivity, TermsDialog and LoadingDialog are moving to AppCompatActivity, DialogFragment and FragmentManager. So the plan here is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder's public setters. Poking fields on the real builder would be no better, because mTitle and the other fields belong to its internal controller params and are not meant to be touched.

Each setter call stands for one field write, and each button setter for two: setCancelable(true), setTitle, setMessage, setPositiveButton("Open Store", storeListener) and setNegativeButton("Ok, dismiss", DismissClickListener.instance). create().show() replaces a().show(). The store listener and the shared dismiss listener stay unchanged. The TermsDialog flow and the intent resolution check also stay as they are.

A test should pin down that, when no activity resolves the magnet intent, the dialog shows with the same title and message and can be cancelled. It should also check that "Open Store" starts the store search and then dismisses the dialog, and that "Ok, dismiss" closes it. Other places that still build dialogs through g.a probably need a look as well.